The home activity has several local names that hide what they hold. The field for the push-registration service intent is called `serviceIntent2`. An `IntentFilter` is named `intent`. A string that holds a URL is named `version`, and the split lines of the version response are called `strs`. These names slow down anyone reading or changing the startup, teardown and org-version update paths, and `intent` for a filter invites confusion. The goal is to give them names that describe their contents. Behaviour must stay exactly the same: the same services start and stop, the same receivers are registered, and the same URLs are requested.

Today `MeltetraHome` keeps the intent for `XGRegisterService` in a field named `serviceIntent2`. `initView` creates it and passes it to `startService`, and `releaseResources` passes the same field to `stopService`. `registerRestartReceiver` builds an `IntentFilter` but stores it in a local called `intent`, then adds the CwaNotifiyService action to it and registers `restartReceiver` with it. In the org file handling, a string named `version` actually holds the formatted URL of `meltetra_mob_ver.txt`. `OrgVersionListener.onResponse` splits the response on "\r\n" into `strs`. It treats element 0 as the version and element 1 as the file name for the update URL.

None of this is broken at runtime, but the names mislead. The "2" suffix says nothing about which service the intent is for. A filter named `intent` reads as an Intent, and a URL named `version` looks like a version string sitting next to a real version value a few lines further down. I'll rename them to `xgServiceIntent`, `filter`, `versionUrl` and `lines`. I considered going further: pulling the duplicated "http://%s:%s/update/%s" format and the "14132" port into a shared helper, or naming the indices of the split array. Both would touch more logic than a naming cleanup should, so I'm leaving them out here.

Every rename has to cover every use. `serviceIntent2` is used in both `initView` and `releaseResources`, and both need the new name or the class won't compile. Since it's a private field, nothing outside the class should reference it, though a quick project search is cheap insurance. The locals are confined to their methods. I'm deliberately not changing the edge cases: `onResponse` still checks only that the response contains "\r\n" before reading `lines[1]`, and `stopService` still receives whatever the field holds at that point. The action string, the receiver registration order and the format arguments all stay the same.

Because this is a pure rename, the checks are that the project compiles and that behaviour is unchanged. A useful test would confirm that the intent passed to `startService` in `initView` is the one later passed to `stopService`, and that it targets `XGRegisterService`. It would also confirm that `restartReceiver` is registered for the CwaNotifiyService action. For the version listener, a response of two "\r\n"-separated lines should still yield an `AppUpdateInfo` whose version is the first line and whose URL ends with the second.